Several adapters use one-letter parameter names that make their code hard to follow. In the customer conversation adapter, the method that opens a chat takes the item as `d`, the adapter as `c` and the view as `v`. A reader has to trace back to learn what `c.contextRef` or `d.type` refers to. Other adapters use `p` for a parent view group and `c` for a selected position. These parameters should get descriptive names so the code reads clearly. How the adapters behave must not change: the same chat opens, the same toasts appear, and the same layouts inflate.

Today `openConversation` takes `d: CustomerConversation`, `c: CustomerConversationAdapter` and `v: View`. It reads `d.id` and tries a local lookup. If a conversation is found, it builds a chat intent from `c.contextRef.get()`, the conversation's type and target id, and the queried contact, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through that same context reference. If nothing is found, it fetches the conversation from the server. On an error it toasts `msg` with `c.contextRef.get()`. On data it picks "APARTMENT" when `d.type.equals("apartment")` and "BED" otherwise. The single letters add nothing, and `c` also clashes with how other files use it, for example as a position in `setSelectedPosition`.

I'll rename the parameters to `item`, `adapter` and `view` and update every use. That covers the id read, the five `contextRef.get()` calls and the type check. The lookup, the exception handling around it, the flags and the type mapping stay exactly as written. I'm not restructuring the function, for instance by dropping the `adapter` parameter in favour of the enclosing instance's `contextRef`. That would be a behavioural question, since callers might pass a different adapter, and it doesn't belong in a pure rename. The `view` parameter still isn't used. I'll keep it so call sites stay valid.

The same cleanup applies elsewhere. `FeecheckAdapter` and `WalletCheckAdapter` rename `p` to `parent` in `createItemViewHolder`. `RoomRelationAdapter` renames `c` to `position` in `setSelectedPosition`. The Kotlin renames are safe only if no caller uses named arguments with the old names. That still needs a check across the project. There's no new behaviour to test, so the bar is that the build passes and existing tests pass. A test might still confirm that the type mapping gives "APARTMENT" only for exactly "apartment".